When I schedule a call from the seconds screen, then schedule another for a different contact, the alarm still fires with the first contact's details. The newest schedule should replace the old one and carry the newest contact. The screen should also stop leaving its database open after it closes.

Seconds_Activity builds myIntent with the chosen contact in its extras and wraps it with PendingIntent.getBroadcast using the fixed request code 234324243 and flags 0. Intents that differ only in extras match the same PendingIntent, so the fixed code does make a new schedule replace the pending alarm. But with flags 0 the system hands back the existing PendingIntent unchanged, so the receiver still gets the extras from the first schedule. Passing FLAG_UPDATE_CURRENT keeps the single-alarm behaviour and swaps in the current extras. A per-contact request code would be the wrong fix, because it would stack several alarms. FLAG_CANCEL_CURRENT would also work, but updating is enough here. Whether the target SDK also needs a mutability flag probably still needs a look.

Separately, onCreate opens dbHelper and nothing closes it. I'm adding an onDestroy that calls dbHelper.close() before super.onDestroy(). A test should schedule contact A, then contact B, and check that exactly one alarm fires and that it carries B's extras.